The calendar sync adapter and the event model use raw literals where the Android and Java APIs already give named values. The account service is looked up by the string "account". Calendar permissions are checked with hard-coded permission strings against 0. End times are shifted with calendar field 12. Each of these needs a comment to explain it, and a typo would fail silently. The code should use the platform's own names so it reads plainly and the compiler catches mistakes. Behaviour must stay exactly as it is today.

Right now getOrCreateAccount fetches the AccountManager with getSystemService("account"). onPerformSync only goes ahead when checkSelfPermission returns 0 for both "android.permission.WRITE_CALENDAR" and "android.permission.READ_CALENDAR". Its comment has to say that 0 means PERMISSION_GRANTED. The EventEntry constructor calls end.add(12, 105), and its javadoc has to say that 12 is Calendar.MINUTE. The logic itself is correct. The trouble is that every magic value needs a note beside it, and a wrong string or number would still compile.

I will use the framework constants instead. That means Context.ACCOUNT_SERVICE, Manifest.permission.WRITE_CALENDAR and READ_CALENDAR, PackageManager.PERMISSION_GRANTED, and Calendar.MINUTE. So I need imports for android.Manifest and android.content.pm.PackageManager. Defining my own local constants would still tie the code to the same literal values, so the platform names are the better choice. Once the constants say it, the comments about 0 and field 12 are no longer needed and can be cut down. In onPerformSync I keep the note that without both permissions the sync does nothing and sends no broadcast. In EventEntry I keep the 20:45 to 22:30 example and the note that the event ends 105 minutes after it starts.

The constants resolve to the same values the literals had, so nothing should change at runtime. The order of the permission checks, the short-circuit &&, and the "type" extras handling all stay as they are. A test should confirm that an EventEntry starting at 20:45 ends at 22:30. Where it can be mocked, it should also confirm that onPerformSync does nothing when either calendar permission is denied.